ViewMeetingsActivity no longer compiles against the current BaseAppCompatActivity and CommonUtils. The base activity now expects a layout and a view-model class through overridable functions. The CommonUtils helpers for toasts, message alerts and opening URLs are now called with the Context as the receiver. This screen should build again and behave exactly as before, matching the other activities already moved to the same contract.

Right now ViewMeetingsActivity overrides a `layout` property and a `getViewModel()` function that returns the view-model's KClass. Judging by the other activities, the base class now asks for `getLayout()` and `getViewModelClass()` instead, so both overrides have to be renamed. The name `getViewModelClass` also fits better, since it returns a class and not an instance.

The CommonUtils calls have the same kind of problem. Each one passes `this` as an explicit first argument. The helpers now appear to be Context extensions declared inside the CommonUtils object, so I need to bring the object into scope with `with(CommonUtils)` and let the activity act as the implicit receiver. I could import each extension on its own instead, but the other activities use the `with` form, so I'm keeping to that for consistency.

The calls affected are the toast in the showToast observer, `showMessageAlert` in `openVideoInfoScreen` (keeping the null title, the string resource and the dismiss listener), `openUrlInBrowser` in `openMeeting`, and the missing-childId toast in `showMeetingInBrowser`. The early return when `childId` is null has to stay, because the web URL needs the child id.

Nothing about behaviour should change. A compile check is the main test. After that, a quick manual pass should confirm the toast, the video pop-up and the link opening, and that a meeting with no childId still shows the error toast.